The load-more wrapper around a RecyclerView adapter subscribes to its inner adapter's change events when it is built and never lets go, and it exposes more of its load-state values than callers need. The wrapper should stop listening to the inner adapter itself, leaving screens to refresh the wrapper directly, and should keep its internal states to itself.

Today LoadMoreWrapper registers an AdapterDataObserver on the inner adapter in its init block. The observer forwards changes, range changes, inserts and removes one to one, and turns moves into notifyDataSetChanged. Nothing ever unregisters it. The inner adapter therefore holds the wrapper alive for as long as it lives. If a screen already calls notify on the wrapper after changing the data, every change is probably reported twice. I am dropping the init block rather than adding an unregister step, because the wrapper has no clear lifecycle point to detach at. The catch is that callers that only notify the inner adapter stop seeing updates, including the footer. Every place that mutates the inner list still needs a look, and each one must notify the wrapper itself.

I am also making LOADING_END and LOADING_COMPLETE_HIDE private and leaving LOADING public. Any caller that passes those two values to setLoadState will stop compiling, so those callers need checking too. A test should check that a wrapper built over an adapter adds no observer to it. It should also check that notifying the wrapper directly still redraws both the items and the footer.